In the car coupon list, a car whose badge has no image URL still shows its badge area. That area currently displays the image, label text and amount left over from whichever car the recycled row showed before. Each row's badge should reflect only its own car. The image should be cleared when there is no URL, and the text and amount should always be the car's own.

Right now, when `item.jiaobiao` is non-null, `ll_reduce` is made visible. After that, everything else happens only when `img_url` is non-null and not empty: loading the image with Glide and setting `label_content` and `label_money`. With an empty or null URL, none of those three views are touched. Because the adapter recycles row views, the badge then shows stale data from an earlier item. The comment above the check even describes this behaviour.

I'll move the two `setText` calls out of the URL check so they run whenever a badge exists. In the empty-URL branch I'll load a null string through Glide into `label_img_url`. I prefer that to calling `setImageDrawable(null)`, because it also cancels any pending Glide request on that view, so a late load can't land on the wrong row. The host-prefix logic stays as it is. I'll update the comment to match. A test should bind a row with a full badge, then rebind it to an item whose badge has an empty URL, and check that the image is cleared and the text and amount match the new item.